The pay confirmation screen's presenter no longer compiles. Its placeOrder flow still refers to a context field named mContext, while the other presenters built on the shared contract base, such as the order list presenter, refer to the context as context. Because of this the app does not build. Parents then cannot place a recharge order or reach the WeChat payment step. The presenter should use the same context as its sibling presenters. Placing an order, showing and dismissing the loading dialog, reporting errors and starting the payment request should all behave exactly as they do today.

placeOrder builds an EkHomeApi against ApiEndpoints.udApiParentBaseUrl and sends a ReqOfNewPay with the goods id and the "PARENT_RECHARGE" flag. It shows the loading dialog before queueing the request, and both callbacks dismiss it. On a response it passes the HTTP status to ApiErrorHandler. When d() is true it also passes the body code and message. For code 200 with non-null data it sets WXPayEntryActivity.payFrom and calls WeChatHelper.sendPayRequest. The failure callback reports -2 with no message. Most of these calls take the context through mContext, six places in all. MineOrderPresenter, also a contract presenter, uses context. So the shared base probably exposes the field under that name now, and mContext no longer resolves.

The fix is to refer to the inherited field by its current name everywhere in this presenter. I could add a local mContext alias or re-declare the field here, but that would hide the base field and could leave this presenter holding a different reference from the one the base attaches. Matching what the sibling presenters already do is the smaller and clearer change. Nothing else in the flow changes: the endpoint, the request fields, the order of dialog and callback calls, the code-200 check and the -2 failure code all stay as they are. I still need to look for any other presenter in the project that uses mContext, since it would break the same way.

For a test, the network stack tests already run RetrofitApiFactory against a local backend under Robolectric. A test of placeOrder on that setup should pin a few outcomes. A successful order should reach sendPayRequest with payFrom set to "myAccount". A non-200 body code should go to ApiErrorHandler with the server message. A down server should take the failure path. In every case the loading dialog should be dismissed.